The audio cache service has three loose ends. A download request that starts nothing, either because the file is already cached or because nothing could be queued, leaves the service in the foreground with its notification showing indefinitely. Loading a cache file other than the one in use never reports that it loaded and blocks later loads of the same file. A delete that finishes after the service is destroyed fails to reset the item. The foreground state should end when no download runs, other caches should load and report repeatedly, and deletes should always complete their bookkeeping.

In the queueing path, every call that gets past the pending check goes through startForegroundNotification. That increments activeDownloads and calls startForeground. The download receivers decrement the count when a tracked download ends. Two exits never reach a download: the early return when the file already exists, where the item is marked READY and ALREADY_IN_CACHE is broadcast, and the final return false. Neither undoes the increment. The count drifts upward and the service stays in the foreground with a notification nobody will clear. I want a small helper that mirrors startForegroundNotification. It decrements activeDownloads, clamps at zero, and calls stopForeground(true) once nothing is active. Both exits call it, and it leaves the notification in place while other downloads are running. I keep the start call where it is and do not move it behind the checks. The existing comment says every call goes through it, and the receivers rely on that count, so undoing it on the no-download paths is the smaller change. I will update that comment.

In the load receiver, the branch that clears loadingFile and broadcasts only covers one case, probably the cache being switched to. When the loaded file is some other cache that is now only in memory, ready for switchToFile, nothing is broadcast and loadingFile keeps its name. Any later LOAD_CACHE for that name is then refused. I am adding an else-if for loadedFile equals loadingFile that broadcasts LOADED and clears loadingFile. It must not touch cacheMap, so the current map stays the one in use.

The delete callback reads cacheMap when FileDeleteTask finishes. If the service is destroyed in the meantime, that field may be gone or point at a different map, so the flag and status are never reset, or are reset on the wrong map. I will capture the map into a final local before creating the task and use it in the callback. That map stays reachable through the static registry (getCacheMap), so the reset still lands where readers look.

Tests should check that queueDownload("") returns false and the service is no longer in the foreground, and the same after a DOWNLOAD of an already cached item. They should load another saved cache twice, expect a LOADED broadcast naming it, and expect the current map to be unchanged. They should start a DELETE, destroy the service, wait for the second DELETED broadcast, and confirm getCacheMap("playlist") no longer reports the file.